In the settings registry, some local names are unclear. The loop variable over the boolean settings keys is called `enum0`, and the parameter of `isStringSettingEnabled` is called `key2`. They should get plain, descriptive names so the code is easier to read, with behaviour left unchanged.

The loop that walks `booleanSettings.keys()` names its Enumeration `enum0`, which says nothing about what it holds. `isStringSettingEnabled` takes its argument as `key2`, which suggests a second key that doesn't exist. That parameter is used twice in the method: once to look up `stringSettings` and again later when `getBooleanValue` is called under the `isEnabled` branch. I'll rename the loop variable to `keys` and the parameter to `key`.

This is a pure rename, so both uses of the parameter must change together. If the later `getBooleanValue(key2)` call were missed, the method would not compile. I should check that no field or other local in that method is already named `key` and would be shadowed or would clash. The method's public signature keeps the same type and position, so callers are unaffected. No new test is needed. The existing tests for boolean and string setting lookups should pass unchanged.